The worker that downloads localized strings reports success to WorkManager as soon as it starts, before the download has run. When the download yields nothing, WorkManager never tries again, and the application is handed an empty string map even if strings for the current language were saved earlier. That can leave the app with no localized text until the next scheduled run. The worker should wait for its own work, ask WorkManager to retry when the download yields nothing, and keep showing the previously stored strings in the meantime when there are any.

Right now `doWork` builds the Room database, starts the real work with `scope.launch` on `Dispatchers.IO`, and returns `Result.success()` straight away. The coroutine reads the current locale, loads `stringsForCurrentLanguage` from the DAO, and calls `downloadAndInsertData` to fill `mapString`. It then passes that map to `BaseApplication.app?.setLocalStringValue`. Because the coroutine outlives `doWork`, the result WorkManager sees says nothing about the download. An empty download still counts as success, and the empty map replaces whatever strings the app had.

To make the result mean something, `doWork` has to wait for the coroutine and return a value computed inside it. The cleaner long-term option is probably converting to a `CoroutineWorker` with a suspend `doWork`, but that changes the class's base type. Since `doWork` on a plain `Worker` already runs on a background thread, wrapping the body in `runBlocking` and returning its value is a small, contained change. The launch-based `scope` field then no longer carries this work, so the comment saying its coroutines outlive `doWork` should go. Once the block returns, the database is no longer in use, and I can close `db` before returning.

Failure should mean that `mapString` is still empty after `downloadAndInsertData`. In the branch where a file save time exists but the code decides to download again, stored strings for the language probably exist. If the download comes back empty there, I copy `stringsForCurrentLanguage` into `mapString` so the app keeps working text, and I still flag the run for retry. In the outer branch, where the save time check does not pass, I only record emptiness as failure. That path is probably the first-ever download with nothing to fall back on, though that is worth a look. The branch that uses the cache without downloading stays as it is. The block ends with `Result.retry()` when the download failed and `Result.success()` otherwise.

A test should check four things. A download that fills the map gives success. An empty download with stored rows gives retry, and the map handed to the application contains the stored keys and values. An empty download with no stored rows gives retry and an empty map. And `doWork` does not return until the map has been set.